The metaphor details action picks the export column for each concern member by switching on the rule identifier, and the cases are bare integers 0 to 11. A reader has to know by heart that 2 means Octopus or 9 means Tree Root. The same numbers are repeated in the metaphor details dialog and in GUIFacade, so a renumbered rule could silently land members in the wrong column. The rule identifiers should be referred to by meaningful names that are shared across these classes, so the mapping reads clearly. What gets saved must stay exactly the same.

Today the switch in ConcernMetaphorDetailsAction maps rule identifiers 0 to 11 onto slots of the metaphors array. Identifier 0 fills slot 1. Identifiers 1 and 2 share slot 2 with a "(Black Sheep)" or "(Octopus)" suffix. 3 goes to slot 3. 4 and 5 share slot 4 as "(Data Concern)" or "(Behavioural)". 6 and 7 share slot 5 as "(Climbing Plant)" or "(Hereditary Disease)". Then 8, 9, 10 and 11 fill slots 6 to 9. The trouble is only the literals. The comment above the switch already explains the pairing, but the cases themselves say nothing about which rule each number is.

I want named constants for the rule identifiers in one holder in the rules information package, and the dialog, GUIFacade and this action should all import it. I'm not using an enum. getIdentifier() returns an int and the switch relies on that, so int constants keep the values as they are and need no change to RuleInformation. They have to be compile-time constants (static final int) for a switch case to accept them. Each constant must equal the literal it replaces, from RULE_CROSSCUTTING at 0 to RULE_NETWORK at 11, and the twelve values must be distinct, or the switch won't compile. Behaviour stays the same. Identifiers outside 0 to 11 still match no case and are skipped, and when several members share a slot the last one enumerated still wins.

Beyond the import, this file only needs the case labels changed. The suffix strings and array indices stay as they are. A test should run members with each identifier 0 through 11 through the action and check that the saved slot and suffix text match the current output. It should include one pair sharing a slot, to confirm last-wins, and one out-of-range identifier, to confirm it is still ignored.